When an OrderTuan is passed through a Parcel, for example between activities, its totalValue comes back as 0 because the field is never written. Every other field survives the round trip. The order total should survive too, so screens that receive the order show the real amount.

Right now OrderTuan's Parcel constructor calls super(in) first, then reads its own fields in order, ending with readTypedList for coupons using Coupons.CREATOR. writeToParcel mirrors that sequence and ends with writeTypedList(coupons). totalValue appears in neither. After unparceling it keeps its default of 0, and the constructor's doc comment says so. That gap is the whole bug.

The fix is to write totalValue as a float at the very end of writeToParcel and read it back at the very end of the constructor. Parcel reads are positional, so both sides have to use the same spot. Putting it last keeps every existing offset unchanged and avoids shifting the typed list. The doc comment should then describe the new order. A test should parcel an OrderTuan with a non-zero totalValue, rebuild it through CREATOR, and check that totalValue and the coupons list both match the original.